When the audio screen is recreated, for example after rotation, the track requested by the "AutoPlayTrack" intent extra starts playing again, even though the user may have moved on to another track. Auto-play should happen only on the first launch. Separately, the blinking indicator keeps running after the activity is destroyed, so it should stop when the activity is torn down.

In onCreate the activity always reads the "AutoPlayTrack" extra from getIntent() into autoPlayTrack. On recreation the intent is the same one, so the auto-play request fires again and can override whatever the user picked. The fix is to honour the extra only when savedInstanceState is null and use -1 otherwise, since -1 is already the "no auto-play" default. Clearing the extra from the intent would also work, but relying on savedInstanceState is simpler and doesn't change the intent that other code may still read.

In onDestroy the activity cancels trackInfoTask and clears pendingTrackInfoItem and audioService, but it never touches blinker. A running blinker probably keeps posting work against views that are gone. I'll stop it there, guarded by a null check because it may never have been created. A test should check that recreation with a saved state does not auto-play, that a fresh launch still does, and that destroying the activity leaves no blinker running.